The AI Office card factory still builds its card through the old MDAiOfficeCardV2Holder. That holder is being retired, so AIOfficeCardV2 messages should render through the current office card holder, and the factory's doc comment should name the right pairing.

Today AiOfficeCardFactory creates a CardViewModel2 for each MessageMultiLoad. In its holder-creation method it returns MDAiOfficeCardV2Holder(parent, quarkCustomBlockHandler). The class comment also names that holder as the partner of AIOfficeCardV2. Since rendering moves to AiOfficeCardHolder, the factory is the single place where the pairing is decided. I only swap the constructor call and keep the same arguments, parent and quarkCustomBlockHandler. The new holder probably needs the same signature and has to extend ChatCardBaseHolder<CardViewModel2>, which I should confirm. Leaving the view model and getCardDef untouched keeps the card type registration stable.

I still need to check other places that construct or cast to MDAiOfficeCardV2Holder, and decide whether the old class is deleted. A test should confirm that the factory returns an AiOfficeCardHolder instance and that it binds a CardViewModel2 from createViewModel without error.